The icon-button branch of SwitchingFunction2 builds its icon lambda through an unclearly named helper, ComposableLambdaKt.c. It should instead use the standard Compose remembered-lambda entry point, so the icon content is remembered across recompositions the usual way and the code reads clearly.

When shouldExecute passes on the changed flags, SwitchingFunction2 builds a ComposableLambdaImpl with key 987232719 that wraps a ComposeSwitchLambda over imageVector and integer (kind 17). It passes that lambda as the icon to the material IconButton, along with onClick and this.flag. Otherwise it calls skipToGroupEnd. Today the wrapper comes from ComposableLambdaKt.c, whose name says nothing about its behavior. I will switch to rememberComposableLambda with the same key and tracked set to true, and pass composer7 and the changed value 54. rememberComposableLambda is declared to return a ComposableLambda, so I need a cast back to ComposableLambdaImpl for the local.

The key has to stay 987232719. If it changes, the remembered slot shifts and the icon's identity across recompositions changes with it. The IconButton call and its flags (24576, 10) stay as they are. Nearby files are moving to renamed types, so other call sites of c may need the same switch, and I should check for them. A test should check that the icon still renders inside the button. It should also check that recomposing with the same imageVector keeps the same lambda instance, and that the skip path still calls skipToGroupEnd.